When the store's booking time-slot list contains a slot whose status comes back empty from the server, tapping that slot goes wrong. Tapping a slot with no status should be handled gracefully and not lead to a booking. This matters because real responses sometimes omit the status.

In the StoreTest fixture, every generated TimeSlot gets a non-null isNormal. Days ending in "5" get "0", and the other days get the free value. So the tests never cover a slot whose status is missing. The click handler on the listView probably compares getIsNormal() against a string in a way that fails, or behaves unexpectedly, when the value is null. I need the handler to treat a null status as not bookable. The safest way is to compare with the literal on the left, or to check for null explicitly, and then do nothing further.

For the test, I make the first slot of a day ending in "5" carry a null status and leave the second slot as "0". Clicking position 1 must still show the "该时段已约满" toast. Clicking position 0 must start no activity, so nextStarted() should return null. I still need to confirm in the adapter that nothing else dereferences the status.